On a timeline clip, a long press also produces a click when the finger lifts. The listener gets onLongPress and then onClick for the same gesture, so whatever the long press opened is followed by the click action. Releasing after a long press should not report a click. A short tap should still report one.

Right now onTouchEvent posts longPressTask to the handler with ViewConfiguration.getLongPressTimeout() on ACTION_DOWN. It removes the callback on CANCEL and UP. On ACTION_UP it always calls listener.onClick(bean). The comment even says so: once the long press has fired, the release still reports a click. Removing the callback on UP only stops a long press that is still pending. Nothing remembers one that already ran, so the click always follows.

The runnable is the natural place to record that. I'll give LongPressRunnable a fired flag, set it in run(), clear it on ACTION_DOWN next to the stored coordinates, and skip onClick on UP when it is set. I'll keep returning true so UP still reaches the view, and update the comment to match. The flag must be reset on every DOWN, or one long press would block all later taps. Tests should check three things: a tap shorter than the timeout gives only onClick, a hold past the timeout gives only onLongPress, and a tap after a long press clicks again.